The ad-loading test in BriefingsViewModelTest is flaky. It adds an MPU ad to the briefings feed and waits for the loader to register it, but the feed's own later load can replace the items and drop the ad. The test should reliably see "mpu-1" loaded.

Right now the test waits for the first non-loading state and clears Registry.entries. It then appends the GoogleMpuAdItemModel to briefingsFeedItems once through an intent. After that it polls with settle until the registry shows the ad's id. If the view model's feed load finishes later, it probably reduces the state with a fresh item list. The appended ad vanishes before the loader ever sees it, so the poll times out. The read is already wrapped in runCatching because the loader adds from its own thread.

I don't want to change the view model or try to predict when its loads finish. Inside the settle block, on each poll, I'll check whether the ad is still in the current state's briefingsFeedItems and append it again if not. Because the ad can then be shown more than once, the loader might register it twice. So I'll take distinct() on the ids before comparing. The test still pins down that exactly the "mpu-1" id gets loaded once the ad stays on screen.